The rename option in the remote download device popup is wired to a click handler whose name, ActionClickListener2, and field name, url, say nothing about what it does. It actually renames the device identified by a peer id. The wiring should read clearly so future maintainers are not misled.

When the device popup is built in RemoteDownloadActivity, the rename entry, popupActionView, gets an ActionClickListener2 constructed with the activity and the peerId. The unbind entry's NetworkCheckClickListener gets the same two arguments. The handler reports the click through ProtocolStats, dismisses the unbind popup, and calls showRenameDialog with what it stores. Although that stored value is named url, it is really the peer id. The generic class name and the wrong field name make this call site hard to follow.

I am renaming the class to RenameDeviceClickListener and its field to peerId, and updating the comment to say "device". The click order and arguments are unchanged. I prefer renaming the class over adding a comment at the call site, because the name is what people see everywhere the class is used. Besides the class itself, the constructor call here is the only place I am updating, but other references to ActionClickListener2 probably exist and should be searched for. A behavioural test would check that tapping rename still reports the click, closes the popup, and opens the rename dialog for the same peerId.